The booking detail mapper has fallen behind the reworked booking domain model and the REST update request, so it no longer builds. Destination details, transport info, discount codes, payment labels, service level types and the waiting options all have new names or shapes, and the waiting options now arrive as plain vehicle options. The mapper needs to follow those models again, with no change in behaviour. Reading a booking and sending an update must still carry the right flight or train number and origin, the chosen waiting option and the discount code. Otherwise booking edits break.

Today the mapper reads destination data through DestinationDetails.OnPoi and its nested TransportInformation.FlightInfo and TrainInfo. It reads the payment label through lbl.id and calls BookingAddressMapper.toBookingAddress as a plain function. It takes a List<BriroTec> as the waiting options. It builds DiscountCode with code, label and description. When it writes update requests, it pulls flightNumber and flightOriginAirport off the stored Transport, for trains as well, and fills RestUpdateBookingRequest fields named flightNumber, flightOriginAirport, trainNumber and trainOriginSt. The surrounding models have moved on. The repository side now hands out VehicleOption lists and the POI types field is bookingPoiTypes. The edit view model already works with Destination.OnPoi. So the mapper is the piece left behind.

Most of this is renaming. I import Destination.OnPoi and alias TransportInfo.Flight and Train back to FlightInfo and TrainInfo. That keeps the is-checks in flightDetails and trainDetails readable without touching their bodies. Payment uses lbl.msgId. Address mapping becomes the toBookingAddress extension called on departure and on the optional destination. The service level mapper type becomes ServiceLevelTypeMapper and the option mapper becomes a YesNoCodec. The coffee mapper dependency goes away, since nothing here needs it any more. Whoever builds this mapper, probably the DI setup, needs a look so the constructor arguments match. The vehicle lookup for the family and bike service levels now compares vehicleType instead of vehicleCode.

The waiting options are the one spot where I have to convert rather than rename. Callers now pass List<VehicleOption>, but Booking still takes a BriroTec. I could change Booking to hold a VehicleOption. But BriroTec is used elsewhere, for example by the BriroTecViewModel. So I build a BriroTec from the matched option, copying id, label, tag, info, price, bookingPoiTypes and availabilities. When no option matches the booking's briroTec id, the result stays null, as before. Both map overloads take the new list type.

DiscountCode changes shape. code and name now look non-null, so I default missing values with orEmpty. The old description slot was fed from the REST label, and that value now goes into label, while name takes the REST name. The filter before it, which keeps only entries whose label is non-null, stays as it is.

Transport needs the most care. The new model exposes type, reference and from. I build it positionally as Transport(nbr, from, type), in both the initial construction and the later copy. The old calls passed from first and nbr second. Whether that order was wrong before depends on the old constructor, so I want to check the declaration rather than guess. flightDetails and trainDetails now branch on input.pickUp instead of destinationDetails. They check t.type, and they fill flightId/flightOrigin or trainId/trainOrigin from t.reference and t.from. Trains then no longer borrow fields named for flights. When the input is an OnPoi, the number and origin still come from the matched transport info. Any other kind of info still gives null.

Tests should pin down a few things. A flight booking and a train booking should round-trip so that the number lands in flightId or trainId and the origin in flightOrigin or trainOrigin, never swapped. A flight Transport must yield null train details and the reverse. A discount code with a null code or name should map to empty strings. A waiting option id should resolve to a BriroTec with every field copied, and an unknown id should give null. The vehicle lookup for G7FAMILLEPLUS should match on vehicleType.